The support screen's reward tests never exercise the real flow. They force the rewarded-ads test double to fill with a chosen reward, wait for the loaded ad to appear on the activity, and then call showRewardedAd themselves. This is needed because the screen is already finishing by the time the ad loads, so the activity's own "show once loaded" step never runs. A regression in that step would go unnoticed. I want the ads test double to behave like a normal ad source by default: it should load a plain ad that shows, grants its reward and closes. No-fill should be something a test asks for explicitly. The reward tests should then go from the button click to the stored reward time with no manual steps in between.

Today `open` builds `ActivitySupport` with `setup()` and waits for the progress bar to go away. In the reward test the activity is already finishing after create, because an expiry check ends it in this environment. When the rewarded ad loads, the screen therefore keeps it in `rewardedAd` and does not show it. The tests work around this in three steps. They call `RewardedAd.setFillForTests` with a `RewardItem`, wait until `support.rewardedAd != null`, and call `support.showRewardedAd()` directly. The network-time test does the same with `RewardItem.DEFAULT_REWARD`. The no-fill test relies on the double answering no fill when nothing was configured.

That means the path a user actually takes, where the load callback shows the ad and the reward callback saves the time, is only covered halfway. The fix has two parts. First, the test needs an activity that is not finishing when the ad arrives. Second, the ads double needs to produce something showable without per-test setup.

For the first part I am adding `openRunning`. It drives an `ActivityController` through `create()` and calls `shadowOf(...).resetIsFinishing()` so the finished flag is cleared. It then continues with `start().postCreate(null).resume().visible()` and waits for the progress bar in the same way `open` does. I prefer this to changing the expiry logic or adding a test-only hook to the activity, because the screen's own code stays untouched. I am keeping `open` as it is for the tests that don't need a shown ad.

For the second part, the double's default flips. It now loads a plain ad that, when shown, grants its reward and closes. A new `RewardedAd.setNoFillForTests(boolean)` switch turns on no-fill explicitly. Both the fill default and that switch live in the ads double, which still needs to be written to match. The reward type or amount no longer matters to these tests, so `RewardItem` stops being imported here. The old fill setter is probably removed or left unused, and I need to check its other callers.

With that in place, the happy-path test becomes: call `openRunning()`, note the time, click `rewardButton`, and idle the main looper. It then asserts that `reward_time` is at least `now + JobSaveReward.rewardInterval` and at most the current time plus the interval. It also asserts that the button is enabled again and that `rewardTime` starts with "Reklámmentes eddig: ". After that the test saves the screenshot, and the home banner container is expected to be `GONE`. The manual-clock test clicks on a running screen too. It still expects nothing stored and exactly one more `JobSaveReward` queued, which shows the reward went through the network-time route.

The no-fill test has to opt in now. It sets the switch before the click and waits for the button to re-enable. The switch is reset in a `finally` so it cannot leak into later tests through static state. The test still checks that the progress bar is gone and that `reward_time` stays -1. One thing to watch is whether a single `ShadowLooper.idleMainLooper()` is enough for load, show, reward and close to finish. If the double posts any of these off the main looper, the happy-path test will need an await instead.